The generated Koin view-model factories, including the one that builds ProfileViewModel, put an explicit `as` cast on every argument even though each `scope.get<T>(T::class, null, null)` already returns that exact type. The redundant casts then force a blanket suppression of USELESS_CAST on every factory class, and the comments describe failures at a "cast" that cannot actually happen. This adds noise and hides real warnings. The factories should pass the resolved values straight through, with no USELESS_CAST suppression, and their comments should describe what really happens on failure.

Right now the ProfileViewModel factory resolves eight positional arguments from the Koin scope. Each argument goes through `scope.get<X>(X::class, null, null)`, and then `as X` is applied to it. The call already has X as its type argument, so the result is statically X, and the cast does nothing. That is why the class carries USELESS_CAST in its @Suppress list. The class-level comment says so outright. The comment on `invoke` also talks about "a failing call or cast" stopping construction. The sibling factories for PasswordChangeViewModel, RateAdditionalAccommodationViewModel, NotificationsViewModel, BookingDetailsPaymentViewModel and ServicesUpsellViewModel have the same pattern, and some of their comments claim that a null or wrong-typed result throws at the cast.

I considered keeping the casts and only fixing the comments. That would leave the suppression hiding any real useless cast in these files later, so I'm removing the casts instead. Each argument becomes the bare `scope.get` call, and USELESS_CAST comes off the @Suppress annotation. REDUNDANT_PROJECTION, RemoveExplicitTypeArguments and UNUSED_ANONYMOUS_PARAMETER stay, because the explicit type arguments and the unused `parameters` argument are still there. The comment that only explains the cast suppression goes. The comments on `invoke` lose their references to casts. What they say about positional binding, left-to-right evaluation, and the GetUserUseCase/GetUserUseCase2 distinction still holds, so it stays.

The behaviour should be the same. The arguments are resolved in the same order, and a failing `get` still stops construction before the later calls run. Whatever `get` does with a missing definition is unchanged. I'm not relying on the cast to catch anything, because the type argument already fixes the result type. The remaining factories need the same edit, and the generator probably needs it too. A test should build each of these view models from a populated scope. It should also check that a missing binding still stops construction at `get`.